The Realm proxy for RealmLinkedCompanyNews depends on helper classes in the android.support.v4.media packages (MediaOutlines, SessionOutlines) to set or add list rows and to build its toString text. Those media-support classes have nothing to do with Realm persistence, and their names are unclear. Their behaviour can't be seen at the call site. The proxy should work straight against the Realm list and standard Java, with no tie to the media support library.

In the list setter, when the incoming list is the same size as the existing OsList, each element is checked with proxyState.checkValidObject and then its row is passed to SessionOutlines.setAndAdvance, along with the list and the index twice, plus 1. The return value becomes the next i. When the sizes differ, each element goes to MediaOutlines.addAndAdvance in the same way. toString starts its StringBuilder with MediaOutlines.newBuilder and two prefix strings. The helper names suggest these are the plain operations: set the row's object key at index i and step by one, add the key and step by one, and build from the first string with the second appended. The related proxies use the same patterns, which supports that reading.

My plan is to write those operations inline. I will call osList.setRow(i, row.getObjectKey()) or osList.addRow(row.getObjectKey()), follow each with i = i + 1, and seed the builder with new StringBuilder(...).append(...). I keep the loop headers as they are, since they have no increment, so each body has to advance i exactly once or the loop won't terminate. Both imports can then be dropped. Whether the helper classes can be deleted entirely still needs a check against other proxies. A test should check three things. Setting a same-size list replaces rows in order. Setting a different-size list ends with exactly those elements in order. toString still begins with "RealmLinkedCompanyNews = proxy[{companyName:".